The change-password and reset-password screens each handle server replies through their own callback with different method names and shapes. When the server refuses a password change because the user is no longer authorised, the change screen just shows the raw server message. Both flows should share one reply contract, and a refused change should tell the user to sign in again.

Today ChangePasswordActivity passes a ChangePasswordCallback to ApiRequests.changePassword. It has onError(ModifyPassResponse), onRejected(ModifyPassResponse), which toasts input.msg, and an argument-less onSuccess(). ResetPasswordActivity uses ModifyPassCallback from a different package, with onSuccess(resp), onFailure(resp) and an argument-less onError(). The same three outcomes carry different names, and the same name means different things in each. I'll use one PasswordCallback in app.network.api.callbacks with onSuccess(ModifyPassResponse), onForbidden() and onError(ModifyPassResponse). I'm not extending either old interface, because both carry the conflicting names.

On the change screen, onForbidden restores the submit button and calls ToastUtils.showSignInAgainToast. The rejection is probably an auth problem, and a server message does not help the user there. onSuccess now receives the response, but it keeps returning result code 10 to the caller. On the reset screen, the old onFailure becomes onError and keeps showing resp.msg. The old argument-less onError becomes onForbidden, and I still need to decide what it should do. ApiRequests.changePassword and forgotPassword must take the new type and route each status to the right method. A test should check that a forbidden reply shows the sign-in toast and restores the button, that an error shows msg, and that success still sets result code 10.